The cached composable singleton for the development tracker detail screen still calls DevelopmentTrackerScreenDetail with the old parameters (modifier, monthText, ageInDays). The screen now takes a navigation controller plus babyID and reportID, and the detail route is being enabled. Update the singleton so it matches the current signature and the project compiles.

Today `lambda2` in ComposableSingletonsDevlevlopmentTrackerDetailScreenKt calls DevelopmentTrackerScreenDetail with modifier = null, monthText = "" and ageInDays = "". The screen function now identifies a report by `babyID` and `reportID` and takes a `controller`: its LaunchedEffect loads the report from `babyID` and `reportID`, and the header back action, support and rating actions all use `controller`. The stale call therefore no longer matches the function's parameters. That matters now because the route `developmentItemDetail/{babyID}/{reportID}` is being enabled in the nav graph.

The fix is to pass controller = null, babyID = "" and reportID = "", keeping the placeholder style the lambda already uses. The doc comment needs to say the same: the ids are always empty and the controller is null, so callers needing real values must call the screen directly. I should check that `controller` is still nullable in the screen's signature, probably, since null is passed here. A compile check, plus navigating to the detail route with real ids, should confirm that the report loads.